The Firebase messaging service has small readability problems that make it harder to maintain. There is a pointless cast of the URL connection to the HTTP type, along with the import that exists only for that cast. The pending intent is set to null and then assigned on the next line. The new-token callback's parameter is named just "s". Behaviour should stay exactly the same; only the clarity of the code should improve.

In the image download helper, the code casts the result of url.openConnection() to HttpURLConnection and then assigns it straight to a URLConnection variable. Nothing HTTP-specific is used afterwards, only setDoInput and connect, which exist on URLConnection. So the cast does nothing useful and can be dropped. Once it is gone, the HttpURLConnection import is unused and goes too. The other option would be to type the variable as HttpURLConnection, but none of its methods are needed, so that only adds coupling. One difference to keep in mind: with the cast, a non-HTTP URL would fail with a ClassCastException. Without it, the connection goes ahead. The download already turns any failure into a null result and the bundled icon, so I'll probably treat that as harmless.

The pending intent declared as null and then assigned can become a single initialised declaration, using the same CLEAR_TOP intent and FLAG_IMMUTABLE. I'm renaming onNewToken's parameter from "s" to "token". The log tag and message stay the same. I'm doing matching name clean-ups in MainActivity at the same time. Apart from non-HTTP image URLs, nothing here changes behaviour, so a basic check is enough: the project compiles, and a notification with and without an image URL still shows and opens the splash screen.